TvMainActivity starts with its injected fields still empty. Its lifecycle observers, the values its composition provides (analytics, remote images, text copy, debug flags, the TV config image), its home and video screen parts, and its logout, unauthorized and open-app-store handling never receive values from the activity-level component. The screen cannot work until they do. The activity component should fill every one of these fields from the app's shared dependencies when the activity is injected, so the main screen starts fully wired. The activity's field names should also say what each field is for.

Today ViewModelRegistryComponent holds the app component, the view-model component and the Activity it was built with. Its class comment says nothing else is created there. Apart from that state, the only visible work is returning the sorted list of view-model class names, with six as separate arguments and the rest in an array. Nothing in this component fills TvMainActivity. That activity declares public fields for its lifecycle notifier, billing and couch-rights observers, engagement tracker, composition providers, screen composers and the logout and unauthorized effects. Their current names (settingsStore, appStore, windowInsetsHelper, deepLinkHandler and so on) do not match their types, and nothing assigns them here. I want an override that takes the activity and assigns every field.

The dependencies fall into two groups. Long-lived services should come straight from the app component's providers: the billing connector as the lifecycle observer, the dispatcher as the couch-rights ScopedLifecycleObserver, the AnalyticsConfig, the ActivityProvider, the PlayerBinding and PlayerView, and the platform info passed to LinkRenderer. Everything else is a thin per-activity wrapper around a shared service, so I construct it fresh: AnalyticsProvider around AnalyticsManager, LocalRemoteImageComposerProvider around the RemoteImageComposer, TextCopyProvider around the TextCopyComposer, and a new LifecycleNotifier. The providers probably return untyped objects, so each get() needs a cast to the field's type. I fetch PreferencesRepository and PlaybackController once and reuse them. The VideoPlayerHost alone takes two PlaybackHelpers, a RepoWrapper and a RepoHolder, all over the same controller, and I want them to share one instance rather than each calling get() again.

Some of these need more from the app component than a provider. ConfigImageLoader and AuthRepository need configRepository(), authRemoteService() and authSessionSaver(), which are factory methods that build a new instance per call. LogoutMonitor needs the static AppComponent.createRetrofitAdapter(c). The debug provider is a DualFlagProvider over two PreferenceFlowSelectors on the same preferences, with indexes 1 and 5. The meaning of those indexes is unclear from here, and I should check them against how PreferenceFlowSelector is used elsewhere before relying on them. ModeConfig takes 0 and PlatformDetector.storeType(). OpenAppStore has no dependencies at all.

A few arguments are null. VideoPanelHost gets null for its first two parameters and the content source as the third, and LogoutWatcher gets null before its AuthRepository. I need to confirm that these constructors treat null as "use the default" and do not dereference it. Otherwise the activity fails at first use instead of at injection. The class comment about nothing else being created also deserves a look, since this method does build objects.

Other parts have to move with this. The fields in TvMainActivity get renamed to match their roles: loggedOutEffect, localAnalyticsProvider, tvVideoScreenComposer, activityProvider, homeScreenComposer, unauthorizedEffect, localTvConfigImageComposer, localDebugProvider, localRemoteImageComposerProvider and localTextCopyProvider. The ErrorState field becomes an OpenAppStore. ActivityProvider now comes from app.activity instead of tracking. Because the method carries @Override, the interface this component implements must declare it with the matching TvMainActivity parameter. This file also gains the imports for every type involved except ul.v_2, which is written out in full.

A test should inject a TvMainActivity through this component and check that every public field is non-null afterwards. It should check that the shared ones are the same objects the app component's providers return, for example billingLifecycleObserver and activityProvider. It should also check that wrappers such as localAnalyticsProvider and lifecycleNotifier are new for each injected activity. Finally, it should confirm that the video composer's helpers all sit on the single PlaybackController.